The source list screen asks the server for a hardcoded 10 items per page. Other list screens should share one page size, so paging can be tuned in one place and stays consistent across the app instead of drifting per screen.

In SourceListActivity the request parameters carry pageIndex from listBinder and a pageSize hardcoded as the literal 10, with a comment saying the page size is fixed at 10. That literal is the problem: if the app-wide page size changes, this screen silently keeps asking for 10. The pagination logic in ListBinder probably decides "has more" by comparing the returned count with the page size, so a mismatch could break load-more detection. I'll read the value from the shared RelyConfig.PAGESIZE constant instead, which means importing com.fennotor.comm.RelyConfig.

I'm not adding a per-screen field or override, because the point is one shared value. I still need to check that PAGESIZE is an int, as addParams received one before, and that whatever page size ListBinder uses for its end-of-list check matches it. The "fixed at 10" comment will be stale unless PAGESIZE is 10. A test should assert that the built params send pageSize equal to RelyConfig.PAGESIZE, and that goodsSourceStatus is still sent only when it is not -1.